The crash relaunch handler no longer builds against the rest of the crash-marker code. It refers to the marker state by a `$`-style nested name that Java source cannot import. It reads a streak field the state class does not expose. It relies on a few helper and exception names that do not match the Kotlin runtime types the code uses elsewhere.

I want the handler to compile again against the current marker state, marker store and application fields. Its crash-loop behaviour must stay exactly the same, because this is what stops the app from relaunching itself endlessly after repeated crashes.

Today `uncaughtException` does six things. It reads the stored marker through the store that the application's lazy holds. It measures uptime since `startTime` with `SystemClock.elapsedRealtime()`. If that uptime is at least 300000 ms, it restarts the streak at 1; otherwise it extends the stored count by one. It then writes a fresh marker under the store's lock before deciding anything. Counts above 3 give up with only the sticky restart, a count of 1 or less arms a relaunch, and everything else backs off. Scheduling runs inside a try, and any throwable becomes a failure result that is only logged with the "Relaunch schedule failed" warning. None of that logic is wrong. The trouble is purely the names it uses.

The marker state is imported as `CrashMarkerJournal$State`, which Java source cannot name. It has to be `CrashMarkerJournal.State`, reached through an import of the outer class. The handler reads `crashCount` from that state, but the streak lives in `consecutiveCrashes`, so the "extend the streak" branch must read that field. The constructor call that builds the new marker keeps its two arguments: the count and the current wall time.

The surrounding pieces have the same problem. The default branch of the `when`-style switch throws an `UnreachableBranchException` that does not match Kotlin's own `NoWhenBranchMatchedException`, so I switch to that and import it. `Unit.INSTANCE` is used without importing `kotlin.Unit`. The failure wrapper and the error lookup should be the `Failure` and `Result.exceptionOrNull` forms rather than `FailureResult` and `ResultUtils`. I still need to check that `Failure` resolves from this file, since there is no import for it here. I considered keeping local shim classes with the old names, but that would leave two parallel result types. Aligning with the real ones keeps this file consistent with how the store and adapters now refer to things.

The handler also depends on names outside itself. It writes through `crashMarkerStore.file` and `crashMarkerStore.adapter`, so the store's `markerFile` and `adapterLazy` have to be renamed to match. The application needs the lazy field that the handler calls `getValue()` on. The store's default state should become the no-argument `CrashMarkerJournal.State()` so the defaults live in one place. I'll leave the local variable name `crashMarkerJournal$State` alone; it is legal Java, just awkward.

A test should pin down the streak arithmetic at the boundary: uptime of exactly 300000 ms resets to 1, and anything less adds one to the stored `consecutiveCrashes`. It should cover the decision mapping for counts 1, 2, 3 and 4. It should confirm the marker is already on disk with the new count before scheduling runs. Finally, when scheduling throws, the handler should log and carry on without rethrowing.